MainActivity is full of explicit casts on view lookups, such as (Toolbar), (TextView), (ListView) and (EditText), wrapped around findViewById calls. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings about unnecessary casts. I want the activity cleaned up so view lookups read plainly without redundant casts, including the one on the prompt dialog's input field. Nothing else should change: the same views should be found and assigned, and the same behaviour should result.

Today MainActivity gets its views with explicit casts in several places. onCreate casts the toolbar, the four info TextViews (textViewInfo, textViewCurrentGoodCount, textViewAllGoodsCount, textViewDocInfo) and barcodesListView. The document-mode switching code does the same. It picks activity_main_info with toolbarInfo when documentMode equals "Информация о ценах", and activity_main with toolbar otherwise. It also looks up nameValueListView or barcodesListView. changeDocumentModeRevaluation, updateViews and the count-editing prompt, which takes input_text from the inflated dialogView, cast as well. Every one of these casts is now redundant, and the IDE marks each one.

The reason they are redundant is that findViewById on both Activity and View returns a generic type inferred from the assignment target. The project probably builds against an API level where that signature exists, given that this class already extends AppCompatActivity. Still, I should confirm the compileSdk before relying on it. Because every target here is a typed field or a typed local (final EditText userInput), inference supplies the type and the cast adds nothing. Runtime behaviour is the same either way. A wrong view type still fails at the assignment with a ClassCastException, just as it does with the explicit cast.

I could suppress the lint warning or leave the code alone, but removing the casts is the change that actually matches the intent. The other option is to swap findViewById for view binding. That would be a much larger change that touches layouts and build config, and it goes beyond a cleanup. So I limit the change to dropping the casts and keep every assignment, ID and call order as it is.

I need to watch for edge cases where inference has no target. That happens if findViewById is used inline as a method receiver, passed to an overloaded method, or assigned to var or Object. In those spots, removing the cast would either fail to compile or pick the wrong type. Every site I'm touching assigns straight into a declared field or local, so inference works. I should also check the type of the toolbar field. If it is android.support.v7.widget.Toolbar (or the androidx equivalent), setSupportActionBar(toolbar) still gets the right type, because the field declaration decides the type. The same holds for ListView and TextView. Any other findViewById calls in the file that I leave with casts would still work, so I can clean them up as I find them.

Nothing outside this file needs to change. The layouts and IDs stay the same, and the adapters (myAdapter, myAdapterNameValue, MyAdapterRevaluation) still receive the same activity and lists. If a later change turns one of these fields into a supertype such as View, the inferred type would follow it quietly. That is fine as long as the code calls no subtype-only methods on it.

There is nothing new to test. The build compiling cleanly is the main check, and lint should no longer report redundant casts here. A smoke test should run each document-mode path. That means starting the activity, switching into "Информация о ценах" and back, and going into revaluation mode. It should also open the count prompt and confirm the toolbar, list and text views bind and update as before, and that the prompt's input shows the current count.